In the create-schedule screen, two local variables carry vague names that make the code harder to follow. The shared checked-change listener for the grey, white and black list-type checkboxes is simply called "listener", unlike its sibling listeners, and the add-schedule result is held in a variable called "object". Renaming them to say what they hold would make the screen easier to read and maintain, with no change in behaviour.

The activity sets up several CompoundButton.OnCheckedChangeListener instances side by side. Two already have descriptive names, timeLayoutListener for allDaysCB and applicableListener for applicableAllDaysCB, but the one shared by greyCB, whiteCB and blackCB is just "listener". It clears all three boxes so that at most one list type is chosen. Next to the other two, "listener" says nothing about its role. I'll rename it listTypeListener, matching the existing "xxxListener" pattern, and update the three setOnCheckedChangeListener calls that use it.

In the result handler, the "action.ADD_SCHEDULE" case unwraps an AddSchedulerResponse with Parcels.unwrap and names it "object". That collides in meaning with the "object" key it is read from and says nothing about the type. Calling it "response" reads better where its server-assigned id goes into schedulerRequest.setIdScheduler before the local insert through SchedulersTable. The "object" bundle key itself must stay as it is, because whatever puts the result into the bundle probably uses that key. I'm only renaming the local variable, not the key.

Both variables are local, so nothing outside their methods can refer to them. The only thing to check is that I've caught every use in scope. The compiler will flag any I miss. Behaviour stays exactly the same, so no new test is needed. At most, I'd do a quick manual check that ticking one list-type checkbox still unticks the others and that adding a schedule still stores the server id locally.